The cover page no longer compiles against the web view fragment. Its render-error flag is now exposed as a function instead of a property, and the cover page still reads it as a property. The cover page must keep finishing or retrying app start on render errors.

CoverPageActivity checks webViewFragment?.isWebViewRenderPageError in two places. In finishOnRenderError it finishes the activity when there is a render error and flContents is not visible. In retryAppStart it also checks visibility so that login is not reopened on later page-finished callbacks. Both default to false when the fragment is null. The fragment now provides isWebViewRenderPageError as a function, probably so it can compute the state on demand rather than keep a stored field. So these call sites no longer match and must call it as isWebViewRenderPageError() instead.

I keep the safe call and the `?: false` fallback so a missing fragment still means "no error". None of the surrounding logic changes. Other callers of that member elsewhere in the project probably need the same update, and I should search for them. A test should pin down both paths: the activity finishes only when there is an error and the contents are hidden, and retry happens only once.